The back-press dispatcher owner lookup in the UI layer works with a project-local owner type instead of the standard androidx `OnBackPressedDispatcherOwner`. It should accept and return the androidx interface, so that activities and other owners that implement the standard interface are recognised. This matters wherever the owner is found: the composition local, the view tree, and the context chain. The result can then go straight to androidx back-handling APIs without an adapter. The lookup order and the composition group structure should not change.

Today `DispatcherOwnerFinder.find` opens an outer replaceable group and consumes `dispatcherOwnerLocal`, casting the result to `activity.DispatcherOwner`. It then opens an inner group that covers only the view-tree lookup. Probably only when nothing was provided, it walks from `PlatformLocals.localView` up through `ViewTreeFunctions.parentOf` and takes the first non-null result of `ownerOf`. It closes the inner group and then walks the context chain, unwrapping `ContextWrapper`s until it meets one that is an owner. A context that is not a `ContextWrapper` yields null. Every cast and the `instanceof` test name the local type. So an activity that implements only androidx's `OnBackPressedDispatcherOwner` is probably skipped in the context walk, and callers get a type the androidx APIs do not take.

I am switching the type to `androidx.activity.OnBackPressedDispatcherOwner` in the return type, in the cast of the consumed local, in the view-tree result, and in the context check and cast. I could keep the local type and wrap androidx owners in an adapter. That would add a layer on every lookup and still leave the `instanceof` check blind to real activities. Using the standard interface directly is simpler. It also fits the wider move in this code toward real library types such as `Typography` and `TextStyle`. The group keys -2068013981 and 1680121597 and the open and close order stay as they are.

Some other code has to agree with this. I still need to check that `LocalDefaults.dispatcherOwnerFactory` and `ViewTreeFunctions.ownerOf` produce the androidx type, or the casts will fail at runtime. Callers of `find` also need a look. A test should cover four cases. A provided owner wins. An owner set on a parent view is found. An activity reached through nested `ContextWrapper`s is found. A plain non-wrapper context with no owner should still give null.